The image-preview long-press test in FeedJobsTest waits fixed blind intervals (300 and 1000) instead of waiting for what it needs. This makes it slow and flaky on a slow machine. It should wait until the image is present and the save dialog is showing, and fail clearly if either never appears.

Right now the test opens ImagePreviewActivity and calls pump(300) { false } before it looks up the ImageView. After pressing down on the image it calls pump(1000) { false } and hopes the long press has fired by then. It then dereferences ShadowDialog.getLatestDialog() straight away. If the image loads late, or the long press takes longer, the test fails with a null-pointer error far from the cause. If both are quick, it wastes time. The other test files are also moving off pump-with-false toward real conditions or settle().

I am replacing each blind wait with a pump on the exact condition and wrapping it in assertTrue. For the first wait, the condition is an ImageView under the preview's decorView. For the second, it is a latest dialog that is showing. The hold has to stay down the whole time, so no ACTION_UP is sent. The test should pin down that the long press alone brings up the confirm dialog, and that clicking "确认" writes a non-empty png.